Several UI source files use different project-local helper classes for the same two jobs: rejecting a null parameter with its name, and comparing two possibly-null objects for equality. In the colour picker composables this helper is `Checks`. Elsewhere it appears under unclear names such as `F1.l_2` and `C1.l_2`. Readers cannot easily tell that these are the same operation, and each copy is another place where behaviour could drift. All of them should use the Kotlin runtime's standard equivalents. Argument checks, key-hash comparisons and recomposition behaviour must stay exactly as they are.

In this file, each public composable (`ColorPalette`, `LabeledSlider`, `ResettableRow`, `CheckboxRow`) starts with a `Checks.checkNotNull` call on its callback, or on `valueLabel` as well in `ResettableRow`. Each call passes the parameter name as the message. Inside `ColorPalette`, the same helper guards `LyricPrefs.PALETTE` with the message "<this>", and in the non-random-access branch it guards the palette's iterator with "iterator". Every layout node then decides whether to re-apply its key hash with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), hash)`. That guard is why `KeyHashes.apply` runs only for a new node or a changed hash, not on every recomposition.

The problem is not a wrong result. The same two primitives are spelled differently across files. Here it is `Checks`. In sibling settings and status files, and in the `equals` methods of result classes like `UpdateAvailable`, `UpToDate` and `Found`, it is `F1.l_2.a` or `C1.l_2.a`. The shared unit value also appears as `s1.l_2.a`. I want a single, recognisable helper so that anyone reading a key-hash guard or an `equals` body knows immediately what the call does.

I am choosing `kotlin.jvm.internal.Intrinsics` over `java.util.Objects`. `Intrinsics.checkNotNull(Object, String)` has the same value-plus-message shape as the existing calls, so every argument name and the "<this>" and "iterator" labels carry over untouched. `Intrinsics.areEqual(Object, Object)` is a drop-in for the two-argument comparison. `Objects.requireNonNull` would also fit the check calls. However, it would mix two idioms in code that otherwise leans on the Kotlin runtime, which defeats the consolidation. Keeping `Checks` and renaming the other helpers to match it would leave a project-specific wrapper where a standard one exists.

The edge cases are in the equality guard. `rememberedValue()` can return null or some sentinel before anything is stored. The comparison must treat a null first argument without throwing, which `areEqual` does. The hashes are ints compared against an `Object`, so the comparison goes through boxing and `equals`. Value equality must hold, not identity, or an unchanged hash would look changed on every pass. I still need to confirm that `Checks.areEqual` had the same null handling. I also need to confirm that `Checks.checkNotNull` threw the same exception type with the message used as given. If it decorated the message differently, crash messages would change slightly, and that is worth knowing before the swap.

Beyond the import swap and every call site in this file, the same replacement has to land in the other settings, status and result files. Those files also need their `s1.l_2.a` unit value replaced with `kotlin.Unit.INSTANCE`. One comment in the lyrics settings content names `F1.l_2.a` and should name the new call. Once no references remain, I should check whether `Checks` and the odd helper classes are still used anywhere before deciding to delete them.

A test should pin down three things. First, calling `ColorPalette`, `LabeledSlider`, `ResettableRow` or `CheckboxRow` with a null required argument still fails, and the message carries the parameter name. Second, on recomposition with an unchanged key hash, `KeyHashes.apply` is not called, while inserting or changing the hash does call it. Third, the `equals` methods of the result classes stay true for equal payloads, including when both payloads are null.